TopicalCategoryActivity builds its latest and popular article-list tabs with builder method names that ListFragmentBuilder does not have (keyword, tag, titleResId) and through the base builder's d(). As a result it cannot construct its tabs. The builder should accept those calls so the screen builds and shows both lists.

ListFragmentBuilder offers only withKeyword, withTag, withListType and build(). The callers in TopicalCategoryActivity use other names, and they also go through the abstract d() from the builder's base, which ListFragmentBuilder does not implement. I can either rename every call site or give the builder thin aliases. Aliases are smaller and safer, and the same pattern is being applied to ProductListFragmentBuilder, NewProductListFragmentBuilder and the stamp dialog builder. Renaming call sites would also mean touching several activities.

Each alias only delegates: keyword to withKeyword, tag to withTag. titleResId goes to withListType, because ArticleListFragment uses sortType, the tab's title string id (R.string.label_latest or label_popular), to pick the request. d() returns build(), so the arguments bundle stays the one mechanism that survives recreation. A test should check that titleResId(R.string.label_popular) followed by d() produces a fragment whose arguments carry that list type, plus the keyword and tag, exactly as the with* setters would.